The fund-transfer base fragment still talks to the title bar through the old `appActionBar` property and its `addIconButton` call. The shared base fragment and action-bar API have moved to `actionBar` with `addRightIcon`, and sibling PayPal and signal screens are being moved over too. This fragment needs to follow so that the module compiles and transfer pages keep their FAQ icon, left-aligned title and right-menu spacing unchanged.

Right now the view setup in BaseFundTransferFragment reads `appActionBar` throughout. When `isFaqIconVisible()` is true it adds the help icon via `addIconButton`, and the click reports "faq" and jumps to `faqUrl` only if an activity is attached. It also left-aligns `appTitleTv` after `appBackImg`. The start margin is zero when the back icon is visible and the theme's page margin otherwise. Finally it sets `appMenuIcon2`'s end margin to 13dp. The base fragment and action-bar API are probably being renamed in the same sweep that turns `appActionBar` into `actionBar` in PayPalDepositDetailFragment, BasePayPalTransferFragment and TcEventExplainFragment, so these references will stop resolving.

I'll do a straight rename rather than add a compatibility alias in the base class. The sibling screens already call `actionBar.addRightIcon` for their history icons, and a second name would let the old one linger. Behaviour has to stay identical: the same icon resource, the same click body, the same `END_OF` rule, the same margin choice and the same 13dp. I still need to check that `addRightIcon` takes the same icon-string argument and a click lambda the way `addIconButton` did, and that it places the icon where the old call did. Any other subclasses or files in the module that still use `appActionBar` need a look. A UI test should pin down that the FAQ icon appears only when `isFaqIconVisible()` is true and fires the "faq" report. It should also check the title's start margin with the back icon shown and hidden.